When an activity task operation fails under the hrcs_activity app context, callers such as consentTask get a bare RuntimeException with no message. The real operation result and its error details are lost. Callers should get the original failing result back, and no exception rows should be stored.

Right now saveException, and the method just below it that builds an exception row, throws a plain RuntimeException whenever OperationContext's appId is "hrcs_activity". processIfHasException1 checks that context first and only logs, so its KDException path is fine. processOperationResult is different: it maps every error in getAllErrorInfo through saveException with no check, so the throw escapes. The caller never sees the OperationResult or the pkValue of the failing task.

I'd rather not add the app-context check to each caller. Instead, both builders return null under that context, and processOperationResult filters out the nulls before calling saveExceptions. I still need to confirm that saveExceptions accepts an empty list, and that any other callers of the second builder handle a null return. The comments that describe the throw need updating too. The test should check three things under hrcs_activity: consentTask for user 3 returns a result whose first error has the task id as pkValue, batchConsentTask with a null id reports failure without throwing, and no hrcs_activityexception or hrcs_activityerrparam rows exist.